The app list's adapter gets its items replaced from the background loader thread, while the list view may be reading them on the UI thread. This can cause crashes or inconsistent rows. Adapter contents should only change on the UI thread, together with the other view updates that mark loading as finished.

Right now onAppsLoaded runs on the loader thread. It copies the items into apps under a lock, then calls adapter.setItems(items) on that same thread. Only after that does it post UpdateListRunnable, which re-enables searchEdit and searchButton and hides loadingView. The adapter's lock on its own list guards the list, but BaseAdapter and ListView expect data changes and their notifications to happen on the UI thread. Changing the data from the loader thread can still break the list while it lays out.

The fix is to pass the loaded list into UpdateListRunnable through its constructor and call activity.adapter.setItems there, before the views are re-enabled. The synchronized copy into apps stays on the loader thread. The adapter's comment should stop saying setItems is reached from the loader thread. A test should check that setItems runs on the main thread, and that the rows appear at the same moment the loading view hides.